CounterStateHolder exposes its counter as a MutableStateValue built by StateFlowFactory, a custom wrapper from the flow package. Consumers want a standard kotlinx.coroutines MutableStateFlow so they can collect it with the usual coroutine operators and avoid depending on that wrapper. The starting count of 0 wrapped in an Event stays as it is.

Today CounterStateHolder builds its public state field with StateFlowFactory.create(new Event<>(num)), and getState returns it typed as MutableStateValue. That type comes from the flow package, not from kotlinx.coroutines. So anyone collecting the counter has to go through that wrapper instead of treating it as an ordinary flow. The plain fix is to type the field and the getter as kotlinx.coroutines.flow.MutableStateFlow. From Java, the MutableStateFlow factory function is reached as StateFlowKt.MutableStateFlow with the same initial Event. I prefer that over adapting the wrapper, because an adapter keeps both abstractions alive.

Both the public field and getState change type, so every caller that reads state or getState as a MutableStateValue breaks. Those callers still need a look and an update, probably including whatever emits new Event values. A test should pin down that a new holder's state value is an Event holding 0, and that a value set on state is observed by collectors.